On the edit address screen, each update to the nickname or detail value rewrites its text field even when the field already shows that text. This moves the cursor while the user types. Fields should only be rewritten when their content actually differs.

The observers for `viewModel.nickname` and `viewModel.locationDetail` compare the incoming `String` with `binding.nicknameInput.text` and `binding.detailInput.text`. Those are `Editable` objects, and a `String` never equals an `Editable`, so the check always passes and `setText` runs on every emission. That resets the cursor. If a text watcher feeds the view model, it probably also echoes the same value back. Comparing against `text.toString()` makes the guard mean what it reads as. I keep the null early-return as it is. The observers below, starting with `nameAddress`, still need a look for the same pattern.

The progress-state `when` in the same file also needs a fix. `Resource.SuccessState` is generic, and the `is` check gets a star projection. `Resource.ErrorState` stays as a bare check and `Resource.LoadingState` as an object match. A test should emit the field's current text and confirm the cursor and selection stay put, then emit different text and confirm the field updates.